The gallery adapters and their helpers are hard to read because many locals and parameters have short or cryptic names, such as context1, catr, tit, img and groupViewHolder in the category adapter. The same style shows up in the pager and single-image adapters, the click listener, the callbacks and the activity code. Please rename these so each name says what the value is, like a title, an image URL, a category or a view holder. Keep the behaviour exactly as it is. This matters because the binding and date-badge logic is subtle, and vague names make it easy to misread during review or later fixes.

In GalleryCatAdapter, the constructor takes context1 and catr and assigns them to the context and categories fields. onBindViewHolder casts the holder into a local called groupViewHolder, although the holder is a CatViewHolder, and there are no groups in this adapter. The decoded, HTML-stripped gallery name sits in tit, and the decoded image URL sits in img. The names themselves are the problem. groupViewHolder is misleading, and img reads like an image object when it is really a URL string passed to Glide.

I will rename the constructor parameters to context and categories and keep the this-qualified assignments, so the fields still receive them. The holder local becomes catHolder, tit becomes title and img becomes imageUrl. Every use changes with them: the title text, the Glide override width and height, the click listener that builds GalleryCatClickListener(this, category), and both branches of the newBadge visibility check, which still tests days < 3. I am only renaming, not restructuring. Extracting the date logic or caching appHelper is tempting, but that would mix behaviour changes into a readability pass. Shadowing is the one risk. Once a parameter is named context, a bare context inside the constructor means the parameter, which is fine here because the assignments use this. In ImagePagerAdapter, the inflater line after the assignment then uses the parameter, which is the same value.

The same cleanup goes through the sibling files: ImagePagerAdapter (view becomes container), SingleImageAdapter, GalleryCatClickListener, the two Retrofit callbacks (cb2 and rspns become call and response), SingleImageActivity.speakPage, and ClickAction. Tests should show that behaviour does not change. A category still shows its decoded, stripped title and loads its decoded URL. The badge still shows when days < 3 and is hidden otherwise.